The progress helper refers to the animated-drawable class through an unclear short name, c_2, imported from b.n.a.a. That name says nothing about what it is and probably fails against the real AndroidX library. The progress animation should be started through the real, readable compat type, so the code builds and stays maintainable.

Right now startAnimation in ProgressHelper takes the image view's drawable. It starts it as a platform AnimatedVectorDrawable when AppConfig.supportsAnimatedVectorDrawable() returns true and the drawable is one. Otherwise it starts it only if the drawable is a c_2 from b.n.a.a. That name tells a reader nothing, and it is probably not a type the AndroidX vectordrawable artifact exposes. I'm replacing it with androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat, which is the compat counterpart the surrounding comment describes. The branch logic stays as it is, and so does the order of the two checks. Only the type test and the comment wording change. The adapters are getting the same treatment for their Glide and RecyclerView calls, so this is part of a wider cleanup.

There is one edge case. On devices where the platform check succeeds but the drawable is actually the compat class, the else branch should still start it. That behaviour is unchanged. I still need to confirm that the vectordrawable-animated dependency is on the classpath. A test should set each drawable kind on an AppCompatImageView and assert that it is running afterwards.